When an agent opens a QR lead's chat, leaves it with back, and later opens that chat again, a reply from the customer (push code 12) seems to reach more than just the chat on screen. The closed chat probably still reacts and reloads the conversation alongside the open one. That means extra QrReply.php requests and work done on behalf of a screen that is already gone. The wanted behaviour is that only the chat the agent currently has open reloads when the customer's reply arrives. A chat that has been closed should take no push at all.

The way a code 12 push reaches a chat screen still needs a look. I expect the push service checks that an AcvCubeChat is the top activity and then notifies the chat somehow, perhaps through a static listener, a broadcast or a held reference. If an AcvCubeChat registers for that notice when it starts and does not let go when it is destroyed, then after a close and reopen there are two receivers. The destroyed one would still fire its reload of QrReply.php. That leftover registration is the likely cause, and I need to confirm it in AcvCubeChat and OnPushListenerService before touching either.

I could add a guard in the handler that skips the reload when the activity is finishing or destroyed. I prefer to tie the registration to the screen's lifecycle, so that teardown removes the closed chat from whatever the push notifies. A guard would leave dead screens reachable and would be easy to miss in the next handler someone adds. AccountTest gains a similar case for AcvIntro, where a screen left with back must not open anything later. That suggests this family of leftover callbacks is being cleaned up more broadly, so the same lifecycle approach should fit there too.

The edge cases come from how the screen is left. The chat is closed with onBackPressed and then really paused, stopped and destroyed. So the fix has to hold once destroy has run, not only once finish is called. Reopening must register the new instance normally, so that the open chat still reloads. The push payload carries Reply_PK_ID for the lead, and the open chat belongs to that same lead, so matching on the lead alone would not tell the two screens apart. The lifecycle has to decide which screen gets the push.

The test in BoardTest drives the real flow. It inserts a QR lead and walks home, the seller list, detail and chat. It builds the first chat through an ActivityController so it can be destroyed explicitly, then opens the chat again from detail. It counts the QrReply.php calls so far, makes the push service see AcvCubeChat on top, and delivers a code 12 message. What it pins down is that the count rises by exactly one: the open chat reloads once and the closed one does not reload at all.